The UI tests wait for toasts by writing out the same anonymous Callable around ShadowToast.showedToast in many places, and small helpers such as text lookups are copied across test classes. I want that shared in the test base class so each test stays short and readable.

In SignUpTest, the check that the duplicate-username refusal toast appeared is an inline waitUntil with an anonymous Callable that calls ShadowToast.showedToast on the signup_username_crashed string. LoginTest and ChildBuddiesTest repeat that same block, and AddChildTest already keeps a private waitForToast. The clean fix is to move one protected static waitForToast(String) into AppTestBase, where waitUntil already lives, and call it from every test. I'd rather do that than keep per-class private copies, which would drift apart.

In this file, the ShadowToast and Callable imports then go unused, so they should be dropped. The form's getString lookup stays, so the expected text still comes from resources. The follow-up assertions stay as they are: no next activity, one stored user, and patparent still typed as "kid". The test should still fail if the toast never shows, since waitUntil times out with a message naming the toast text.